On the member card of an energy controller, pressing the edit button for the export-limiting or import-limiting member list does nothing, although the same button on group, HAO, security and cloud week program cards opens a device selection screen. Users therefore cannot change which devices take part in power regulation from this card. Pressing edit should open the same selection screen that the energy controller's import and export cards already use. It should show the current members of the chosen list and offer the regulatable devices that are not yet members, so both entry points behave the same.

The edit listener in `CardMembers` switches on `memberListType`. Each case builds a list of selected devices and a list of available devices, creates the matching selection fragment and hands it to `Navigator`. The cloud week program case ends with `addFragment` and the tag "SELECT_WEEK_PROGRAM_DEVICES_FRAGMENT". There is no case for `POWER_REGULATION_EXPORT_LIMITING` or `POWER_REGULATION_IMPORT_LIMITING`, so for an energy controller the switch falls through and nothing opens. The class comment also lists only group, HAO, security and cloud week program entities, so I will add the energy controller there too.

I plan two stacked cases that share one body. I cast `entity` to `EnergyController`. The selected list comes from `getExportMembers()` for the export type and from `getImportMembers()` otherwise. The available list is `getRegulatableDevices()` minus the selected devices. I could write a new selection screen or reuse a generic one, but the energy controller's own import and export cards probably already open `SelectEnergyDevicesFragment`. Reusing it with the same constructor arguments keeps one screen and one save path. For the same reason I will use `Navigator.replaceFragment` with the tag "SELECT_ENERGY_DEVICES_FRAGMENT", slide animation and `0` as the last argument. This copies what I expect those cards do, and it differs from the `addFragment` calls in the other cases here. I still need to confirm that the energy cards really call it this way, so that back navigation matches.

The cast is only valid because these two list types are used only for energy controllers; I should check that nothing else creates a `CardMembers` with them. `removeAll` changes the list returned by `getRegulatableDevices()`. If that method returns the controller's own backing list rather than a copy, opening the screen would remove members from the controller's list of regulatable devices. That needs a look, and if it is a backing list I must copy it first. The selected list is the live member list, which is probably what the fragment expects, since the existing cards do the same.

A test should check both list types. For each, the fragment should receive the matching member list and an available list with every member removed. The controller's regulatable devices should be unchanged afterwards. Opening the screen from this card should produce the same navigation and tag as opening it from the import and export cards.